The statistics component carries some small readability problems. It has a one-letter local for the annotation visual. It casts that local again to the type it was already declared with. It also casts the table's native component to Component when the table's getter probably already returns that type. Clean these up so the code reads clearly, with no change in behavior. This is part of a wider tidy-up across the Swing views.

In the table setup, the method builds a SimpleVisual over the annotation frame. That visual reuses the source visual's annotation probing and selection and gets a fresh SimpleColorMapping. The result is stored in a local named v, declared as Visual<Color, StatisticsDataFrame.Stat, C>. When the local goes into table.setModel, it is cast to that exact type a second time, which is pure noise. I'll rename it to annotationVisual so it is clear it is the visual over the annotation frame, not the source visual, and pass it in with no cast. The raw-type cast on the SimpleVisual construction stays, because the raw constructors need it.

In getNativeComponent, the cast to Component looks redundant. The table is typed as Table<Component, ...>, so its getNativeComponent probably already returns Component. I should confirm that signature before dropping the cast, or compilation fails. No behavior changes here, so I don't need a new test. The existing tests should still compile and pass, and the table should show the same rows and colours.